The workout-notifications screen's binding class cannot be driven generically. Calls to setVariable with a BR id, made by adapters and shared helpers, are not dispatched to its typed setters for the day flags and the save-button flag. The binding class also lacks the field-change hook that ViewDataBinding expects. The binding should honour these variables by id, the same way the other binding classes in the app are expected to.

ActivityWorkoutNotificationsBindingImpl keeps dirty flags for saveButtonEnabled and the seven day-selected booleans, as its flag-mapping comment lists, and exposes typed setters for each. What it lacks is the generic entry point. ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so the class probably does not compile, or cannot be used through the generic API. Any caller holding only a BR id cannot set the flags. The same gap shows up in several sibling bindings (water, water notification, measurements, the exercise rows), so I am filling it across all of them in one consistent shape.

For setVariable I match each BR id against the variable and cast to Boolean. The one case here is saveButtonEnabled plus monday through sunday. Each match delegates to the existing typed setter, so dirty-flag and notify behaviour stay in one place, and I return true. An unknown id returns false, which is the contract callers rely on. That needs the BR import. Nothing in the flag-mapping comment points to an observable field, so onFieldChange just returns false. A test should call setVariable with each BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false and that passing null for a Boolean does not throw at the cast.